Every screen that sends a web-service request has to downcast the result of `ApiClient.buildWsRequest` back to the request type it just passed in, for example `(AccountDebitReqDT)`, `(TransactionHistoryReqDT)` or `(KycCommReqDT)`. These casts are repeated noise across the account list, dashboard, account details, transaction history and instant-payment screens. They also defer a type mismatch to a runtime `ClassCastException` instead of a compile error. The builder should hand back the same type that was given to it, so callers can assign the result directly with no cast and no loss of type safety.

In `AccountsList`, `reqDT` is an `AccountDebitReqDT`, and every branch reassigns it from `apiClient.buildWsRequest(reqDT, path, "")` with an explicit cast. The cheque-books, eFawaterCom and prepaid-card branches do this, and so does each case in the method switch (`M01BLC10`, `localTransfersAccounts`, `accountsList`, `internationalTransfersAccounts`, `accountsToBeCredited`, `accountsToBeDebited`). The cast is needed because `buildWsRequest` probably declares a common base request type as its return type, even though callers always get back the kind of object they passed in. The same pattern appears in `AccountsDashboard`, `AccountDetails`, `TransactionHistoryFragment`, `SingleCreditTransferOutwardHistoryDetails` and probably more screens.

The root cause is the signature, not the callers. I plan to make `buildWsRequest` generic over its request parameter, bounded by whatever base type it currently accepts, and return that same type. Every call site then infers the type from its argument. That is why assignments such as `ChackTraPassReqDT request = apiClient.buildWsRequest(requestCommonDT, ...)` in `AccountsDashboard` will still compile: the inferred type follows the argument. I still need to confirm that each argument's declared type really is the type being assigned, or a subtype of it. The alternative is per-type overloads or helper wrappers, which would multiply code for no gain, and a generic method keeps one implementation.

The edge case I have to check is inside `buildWsRequest` itself. The comments at the call sites say it returns the request object to send, and they insist on reassignment. If the method ever builds and returns an object of a different class instead of the one it received, today's cast would fail at runtime. A generic signature would then force an unchecked cast internally, and the problem would only move. So I need to confirm it populates and returns the same instance, or at least the same runtime type, before tightening the signature. I will keep the reassignment at every call site, because callers such as `AccountDetails` set further fields on the returned object afterwards.

Alongside this, the casts go from every caller across the screens, and redundant `(String)` casts on `CustomerSession.getCustomerInfo().get(...)` in `TransactionHistoryFragment` probably go too if that map is already typed with `String` values. The logic in `AccountsList` does not change. The path strings stay as they are, the same `restApi` methods are called per branch, and `request` is still assigned only inside these branches. That last point is outside the scope of this cleanup.

Compilation is the main check, since the point is that a mismatched assignment becomes a compile error. Beyond that, a unit test on `ApiClient` should pin down two things. First, `buildWsRequest` returns an object of the exact runtime class passed in. Second, the fields set before the call, such as client ID and customer number, survive, while the builder fills in its own fields. A quick run through the account list and dashboard flows should confirm the requests reach the same endpoints as before.